The TV remote activities pass bare integer literals to the shared ViewHelper calls. The dialog setup uses 1 and 0, and the native-ad binding uses 4 and 0 for visibility. Comments explain that 4 means invisible and 0 means visible. The Acer screen has this, as do LG, PolyTron, Wansa and others. Anyone reading or editing these calls has to decode the magic numbers. It is easy to slip in a wrong value unnoticed. I want these call sites written with the standard Android names, so the intent is obvious and the comments no longer have to translate. Behaviour must stay exactly the same.

In the Acer_Tv activity, the dialog is built through ViewHelper.setupDialogWindow with a feature argument of 1. That result is wrapped in ViewHelper.applyDialogBackground with a colour argument of 0. In the native-ad population code, each missing asset is hidden by calling the matching ViewHelper set…Visibility helper with 4. Present assets go through bindBodyTextAndVisibility, bindAdvertiser and bindMediaContent with 0. The hiding with 4 covers the body, advertiser, media and call-to-action. A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken. The problem is readability, and the risk that someone later types 8 or 1 without realising what it means.

The platform already defines every one of these values. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, View.INVISIBLE is 4 and View.VISIBLE is 0. Swapping the literals for these constants changes no runtime value, so the fix is purely at the source level. I could instead add named parameters or wrapper functions inside ViewHelper, such as a hideBody(adView). That would change a shared helper's API across every activity for no behavioural gain. Using the framework constants keeps ViewHelper untouched and reads the way any Android developer expects. I also need to check what applyDialogBackground does with its first argument. I'm reading it as a colour because Color.TRANSPARENT fits the 0, but I'll confirm it really feeds a background colour, so the name doesn't mislead. The same goes for the feature argument of setupDialogWindow. Both names should match how the helper uses them.

This file needs imports for android.graphics.Color and android.view.Window; View is already imported. The old explanatory comment about 4 and 0 can shrink to the part that still carries meaning: hidden assets keep their layout space, so the ad card doesn't change size. The same pattern repeats in the LG, PolyTron and Wansa activities and probably in the remaining brand screens. Each needs the same imports and substitutions, and any KDoc that mentions the numbers should be rewritten. PolyTron also passes a raw "consumer_ir" service string to getSystemServiceChecked. Context.CONSUMER_IR_SERVICE is the matching constant there, and other activities probably have the same string to check.

Since the values are identical, a test should pin down that behaviour is unchanged. After populating an ad with no advertiser, no media or no call-to-action, those views must be View.INVISIBLE, not GONE, so their space stays reserved. Present assets must end up View.VISIBLE. For the dialog, a check should confirm it opens without a title and with a transparent background, as before.